The buffer classes use misleading names. The abstract method every buffer implements is called getElementCount, but it returns the byte width of one element (4 for floats, 2 for shorts), not a count. Fields such as byteSize2 and byteSize3, and the parameter howMany, carry suffixes or vague wording that hide what they hold. This makes the GL upload code easy to misread. Rename these consistently so each name states its meaning, without changing behaviour.

In FloatBufferData, getElementCount returns 4, which is bytes per float. BufferObject.updateRange multiplies that value by count to get the byte length it passes to glBufferSubData. So the name is wrong. It is a size, and a reader could reasonably multiply by the float width a second time. The byteSize2 field holds the total allocated bytes, which is source.limit() times 4 in the copy constructor and maxsize times 8 in the sizing one. The "2" suffix says nothing, and VertexBuffer has a matching byteSize3. I want getElementSize on the abstract class and all subclasses, and sizeBytes for both stored totals. Adding a second accessor and deprecating the old one would leave two names for one idea, so I prefer a straight rename.

The abstract method is implemented everywhere, so the rename has to reach FloatBufferData, VertexBuffer, ShortIndexBuffer, InterleavedVertexBuffer and FloatVertexBuffer together, along with the call in updateRange. Any other callers of getElementCount or the old field names also need a look. While I'm at it, I'll give upload's parameters clearer names, rename FloatVertexBuffer.rewind2 to rewind, and correct the VertexBuffer comment. None of the values change. A test should check that getElementSize still returns 4 for the float buffers and 2 for shorts. It should also check that getByteSize still equals limit times 4 and maxsize times 8 in FloatBufferData, and vertexCount times 12 in VertexBuffer.